Picking a video attachment in the custom form can crash the app when the selected video's file path cannot be resolved or no thumbnail can be generated. Attaching such a video should not crash. It should simply leave the attachment without a preview image.

When a video is picked, the handler clears the attachment's imageView and stores the intent's URI. It then resolves a file path with AppUtils.getPathFromUri and passes that path straight to ThumbnailUtils.createVideoThumbnail. The path can probably be null for some content providers, and createVideoThumbnail can return null for unreadable or unsupported files. The resulting bitmap goes into bitmapToUri and then into Picasso. A null there most likely throws, or loads nothing useful.

I'll guard both points. I only call createVideoThumbnail when filePath is non-null, and if the thumbnail comes back null I return early. That skips the Picasso request and leaves the image view empty, since it was already set to null. The early return also skips everything after the Picasso load in this branch, so I need to check that nothing further down matters for the attachment. A test should cover two cases: a URI whose path resolves to null, and a file that yields no thumbnail. Each should finish without an exception and leave the image view blank.